The screen-metrics type in the graphics package is called Palette, but it supplies screen dimensions such as getWidth, not colours. The name misleads readers, especially beside the separate ColorPalette class. It should get a name that reflects what it describes. Every class that receives it should follow the new name so the code stays consistent.

QuestionBuilder keeps the object in a field named style and takes it in its constructor. Other classes use the same type for layout sizing. AutoSizeButton sets its text size from screen.getWidth() times 0.06. PauseOverlay and BottomMenuBar size their contents from it as well. The name Palette points toward colours, which is confusing next to com.lorvilor.komj.view.ColorPalette. I am renaming the type to Environment in the graphics package rather than adding a wrapper or alias. A pure rename keeps the behaviour unchanged and leaves no duplicate name behind.

In this file that means the import, the style field type and the constructor parameter. The field and parameter names, style, palette and screen, can stay for now to keep the change small. The class itself and every importer also have to change: BaseMenu and its subclasses, BookLayoutBuilder, AutoSizeButton, BottomMenuBar, PauseOverlay and probably others. The main check is that the project compiles with no references to the old name left. The existing sizing behaviour should not change.